The clue-tab test suite checks less than it appears to. The car-statistics test prints the lists to the console and asserts nothing. The missing-record test only checks that some toast appeared, not which one. Nothing covers what happens to the series filter when a user removes the brand tag on the clue screen. The tests also depend on the order they run in, because the app's double-click guard keeps its last click time from one test to the next and can swallow a click. I want real assertions for all of these, and each test should start clean.

`carStatisticsCountViewsPerSeriesAndType` runs the right steps but only prints what it finds. It selects the second tab, picks today twice in the date dialog, and clears the date. After the first lookup and after each step it calls `System.out.println` on `texts(view)`, and once it prints the item count, child count and height of the model RecyclerView. That printing suggests I was trying to learn why the lists showed no rows. A RecyclerView binds no children until it is measured and laid out. So reading texts off a freshly inflated list probably returns nothing even when the adapter has items.

I'll add a small `rows(page, id)` helper. It finds the list, asserts it is VISIBLE, runs the existing `layout` helper on it, and returns `texts(list).toString()`. Each step then becomes one exact string comparison. The model list shows brand, maker, series and count. The cartype list shows the two types with their counts. With the date set to today, only the matching type and count should remain. The date label should read `today + " ～ " + today`. After clearing, the hint "开始日期 ～ 结束日期" should be back and the full cartype list restored. I'll get the child page through the existing `fragment(...)` lookup using `CarStatisticsChildFragment`, imported instead of fully qualified.

The click guard in `AppUtils` keeps `lastClickTime` in a static field, and that outlives a test. Robolectric's clock starts over for each test, so the stored time can be ahead of the current time. A fresh click can then look too soon and be dropped, depending on which test ran before. One option is to advance `SystemClock` before clicking. That hides the cause and would need repeating wherever a click might land close to the last one. Resetting the field to 0L with `ReflectionHelpers.setStaticField` at the start of `openClueTab` fixes it once, in one place. I'll add a comment saying why it is there, and drop the `SystemClock` import if nothing else needs it.

For the brand tag, I'll write `removingTheBrandTagAlsoDropsTheSeries`. It clicks the brand/model condition and checks that the picker was started with type 1. It feeds back a result for brand b1 "宝马" and model m2 "X3", then expects "共有1条线索" and the tags "宝马  ×", "X3  ×", "重置". Removing the series tag should widen the list back to six clues and turn the series slot into "+ 选择车系". Clicking that slot must open the picker carrying brandName "宝马", so the brand survives a series removal. Removing the brand tag should then hide the tag layout entirely. Checking `getVisibility()` on the layout covers that case better than checking its texts. `Activity` needs importing for RESULT_OK.

The missing-record test will compare the toast text to "记录不存在" instead of asserting it is not null. Any unrelated toast would satisfy the null check.

Smaller cleanup: I'll import `java.util.Arrays` and use it in the three `containsAll` checks that spell out the full name. I'll remove the unused `assertArrayEquals` import. Each new assertion compares exact text in order, so a change to the counts, the ordering or the tag labels will fail loudly rather than pass silently.